The comments in TrieEncoder.encodeTrie still say a "failure helper" is called when a requirement or check fails, but the code throws the exception directly. Please bring the comments in line with the actual behaviour, so readers aren't sent looking for a helper.

encodeTrie checks two things. First, every string from fromIndex up to count must be at least index bytes long; if one is shorter, the method throws an IllegalArgumentException with "Failed requirement." before anything is written to the sink. Second, when one string is left (fromIndex + 1 == count), its length must equal prefixEnd so its row count can be written in place of a pointer. The comments on both checks still describe a failure helper being called, and the second one names "Check failed." as the message passed to it. The first check visibly throws inline. The second branch most likely throws in the same way, but I should confirm that in its else path before rewording.

So this is a comment-only fix. I reword both comments to say the failure is thrown, and I keep the message texts so readers can match them. Behaviour does not change, so no new test is needed. Existing tests that assert on the "Failed requirement." and "Check failed." messages should still pass.